The shared field-id reader, field-name writer and adapter interface used by the generated Gson adapters have been renamed. NonDisposableHandleAdapter still refers to the old names, so it no longer compiles. It needs to follow the renamed types and keep writing NonDisposableHandle as an empty object.

Right now NonDisposableHandleAdapter implements FieldAdapter. It keeps a Gson, a FieldNameReader and a FieldNameWriter, all passed in through its constructor. The sibling adapters (EmptySignatureAdapter, PreloadTargetAdapter, MediaStoreSignatureAdapter, AppWidgetTargetAdapter) are moving together to CallbackRegistry2, FieldIdReader and JsonKeyWriter. I do not know why the interface is named CallbackRegistry2, but it is the name they all share now. A renaming alias or bridge type would leave two names for the same thing, so I will just swap the types on the implements clause, the fields and the constructor parameters. The field names and the assignment order stay as they are.

Whatever constructs this adapter probably passes the reader and writer in, so that call site needs a look. Any later use of writeName or TypeAdapterLookup.adapterFor in this file would have to become writeFieldName and TypeAdapterResolver.getAdapter, as in the other adapters. A test should check that a NonDisposableHandle still serializes to an empty object, and that the adapter can be built with the new reader and writer types.